When a page request fails in the signup event list, the list gets stuck. After a failed pull-to-refresh the spinner keeps going, and a failed load-more still counts its page as loaded, so the next attempt skips a page. After a refresh the old rows also stay on screen until new data arrives. Failures should end the indicator and keep paging correct, and a refresh should empty the rows at once.

Right now `onFail` calls only `finishLoadmore`, so a refused first page or refresh never ends its header spinner. `onLoadMore` increments `page` before calling `setData`, and nothing undoes that on failure, so retrying asks for the page after the one that failed. If the very first page fails, the list is empty but `page` may be advanced by a load-more, and the user sees page 2 or later with no page 1. On refresh, `list.clear()` empties the backing list without telling the adapter, so stale rows remain until the response rebuilds it.

I'll have `onFail` finish both indicators and decrement `page` when it is above 1, which gives the failed load-more its page back. In `setData` I'll reset `page` to 1 whenever `list` is empty. That way a load-more after a failed first page fetches page 1, and the page-1 branch of the success path builds the adapter. Because load-more can now land in that branch, it also has to call `finishLoadmore` next to `finishRefreshing`. On refresh I'll call `notifyDataSetChanged` after clearing, guarded because `adapter` is null before the first success. The same fix goes into the sibling fragments. A test should check four things: a refused refresh ends the header, a load-more after a refused first page shows page 1, a refresh leaves zero rows immediately, and the requested pages come out as 1, 1, 2 across a refused load-more.